The data binding classes, ItemFilterOptionsBinding among them, have no static way to inflate their layout. Adapters and fragments cannot get a typed binding in one call. They have to go through the generic utility by hand and repeat the layout id at every call site.

Right now ItemFilterOptionsBinding only declares its view fields (imageViewCheck, textViewFilterOptions) and a constructor that sets them. There is no static factory, so a caller has no single typed entry point that ties the class to the item_filter_options layout. I want a static inflate(LayoutInflater, ViewGroup, boolean), marked @NonNull on the return, with a @Nullable root. It delegates to DataBindingUtil.inflate and passes com.welmevik.pro.R.layout.item_filter_options. Because of that, the layout id lives in exactly one place. I use fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and R, so the only import I need is androidx.annotation.Nullable.

Some sibling bindings in the devicemenusystem package call ViewDataBinding.inflateInternal with the default component. For this class, DataBindingUtil.inflate is the simpler public path and does the same job. FragmentAddTagBinding and the other bindings need the same treatment. A test should inflate this binding with a null root and attachToRoot false. It should check that the result is non-null and that both view fields are bound.